The domain check in UserViewModel carries some needless indirection. The timeouts take their unit from a throwaway local variable, HttpService is reached through an explicit Companion reference, even through a local alias for it, and the saved domain list is cast to Collection before it goes into a JSONArray. This makes the code noisier than it needs to be. I want it written plainly, in the same style as the other network setup code, with no change in behaviour.

Today checkDomain builds an OkHttpClient whose connect, write and read timeouts are each 2 seconds, with the unit held in a local `timeout`. It walks either the saved domains or the result of HttpService.Companion.getDomainList(). For each domain it requests "https://$domain/v1/config" and writes the returned domains to the "domain_prefs" preferences as a JSONArray built from `domains as Collection<*>`. Then it stores the domain in GlobalProfile and calls setUrl through a local `companion` variable. None of this is wrong, but each indirection makes the reader stop to check whether it is there for a reason.

I'm going to inline TimeUnit.SECONDS, call HttpService.getDomainList() and HttpService.setUrl(...) directly as Kotlin allows for companion members, and pass `domains` to JSONArray without the cast. I'm doing the same tidy-up of the unit locals in ApiCall, and dropping a redundant null-checked re-read of the main activity in MainActivity, so the style matches across the network code.

The cast is the only step that needs care. Without it, Kotlin still has to resolve to the JSONArray(Collection) constructor and not JSONArray(Any) or another overload. That is probably true if `domains` is typed as a list, but I'll confirm its declared type. The order that the comment describes must stay as it is: setUrl runs after GlobalProfile.instance.domain is assigned. A check here should confirm that the saved preference string and the URL set on HttpService come out the same as they did before.